The map marker use case no longer builds against the current marker and customer models. The marker data types now live under a shared MarkerData parent, the customer summary exposes lat and lon instead of latitude and longitude, the visiting-data factory goes by a different name, the marker data constructors no longer fill in defaults, and the project's single-element list helper is gone. Customer, named and POI markers should be created and placed exactly as before, with every argument spelled out, so the map screens compile and keep working.

Right now the use case imports SydaTraMarkerData, MyVisitingData and PoiMarkerData as top-level types from app.map4. It builds them with named arguments, reads it.latitude and it.longitude from each customer summary, and calls MyVisitingData.create. It also wraps single items with singletonListOf. None of those names resolve anymore. The marker data classes are nested under MarkerData, as the PoiMarker code that reads MarkerData.PoiMarkerData.PoiCalloutUiModel suggests. The summary fields are lat and lon, and the visiting-data factory is createFromSummary. So the fix is to repoint the imports and calls, not to change any behaviour.

The constructors are where I need the most care. Several call sites lean on defaults: the single-customer path passes four values with no isActive, the named-marker path passes location, name, visitingData and null and stops, and PoiMarkerData gets only location, floorData and poi. I am not relying on defaults or parameter names holding steady, so I'll pass every argument positionally. Both SydaTra paths get false for isActive. The comment there says the active state comes only through animateSelection, and false is probably what the default used to be. PoiMarkerData gets a trailing null, probably for the callout UI model. I'd rather make these values explicit than keep named arguments that may no longer line up with the current parameters. I'll also call the factory through MapMarker.Companion.create, which is where create lives.

I'll replace singletonListOf with the standard listOf. It returns a read-only single-element list. setPoiMarker and addMarkers should only read their lists, but I still need to check that mapViewCore.addMarkers doesn't try to mutate what it's given.

The control flow stays exactly as it is. POIs with neither an indoor location nor their own location are still dropped by mapNotNull, so there can be fewer markers than POIs. The existing comments say the named-marker path still clears the customer markers before adding its own. In the single-customer active path, a marker that doesn't cast to SydaTraMarker should still throw IllegalArgumentException before anything is added. The named-marker path, through requireNotNull and its "Cast failed" message, does the same before addMarkers. Other callers of the old top-level marker data names and of singletonListOf probably need the same treatment, and those still need a look.

A test should check a few things. Customer markers should carry NTGeoLocation built from lat and lon, and the batch path should pass through the isActive it was given. The single-customer and named paths should produce data with isActive false while still calling animateSelection when activation is wanted. setSinglePoiMarker should hand exactly one POI to setPoiMarker, and POIs without any location should be left out. It would also help to pin that PoiMarkerData prefers the indoor location and floor data over the POI's own location.